The rollback dialog picks its title message and two button labels from local variables whose names no longer match what they hold. The variable called buttonPositive1 is actually the label for the negative "abandon" button. The one called buttonNegative1 is the label for the positive "back/cancel" button. buttonPositive2 is not a button at all but the dialog message. This makes the origin-based and no-draft branches hard to read and easy to break. The names should say what each value is, and the dialog's behaviour, texts and button roles should stay exactly as they are.

In onCreateDialog the dialog reads the draft and the backAllowed flag. It then sets three int resource ids. The defaults are StringIds.btn_rollback_menu, StringIds.msg_rollback_menu and StringIds.back_atras. It overrides them by draft.getOrigen(): case 1 takes the tramites pair, case 2 takes the carpeta pair, and anything else keeps the menu texts. When going back is not allowed, or when there is no draft at all, the back label becomes android.R.string.cancel and the message becomes msg_rollback_no_back. The trouble is only in the names. The value called buttonPositive1 ends up on setNegativeButton. buttonNegative1 ends up on setPositiveButton. buttonPositive2 is passed to setMessage. Anyone reading the switch has to trace every variable to its use before they know what it controls.

I'll rename them by meaning, not by button slot: abandonLabel, message and backLabel. I considered swapping which Android button each action uses so the old names would fit. That would change where the buttons sit on screen and which one counts as "positive", and that is a behaviour change nobody asked for. Naming by role also holds up better if the slots move later. The comments above each setter already describe the buttons by label ("back or cancel", "abandon"), so the new names match them.

The edge cases are about keeping every assignment the same. The no-draft branch still sets all three values, including the redundant reassignment of btn_rollback_menu. The !backAllowed override still only touches the back label and the message, so the origin-specific abandon label survives. The default switch branch still leaves the menu texts. The click listeners are untouched.

The same cleanup belongs in the sibling dialogs, so the codebase reads consistently. In DocumentPickerDialog the copy target is named csvFile, but it holds whatever file was picked, so it becomes copiedFile. In ConfirmDiscardDraftDialog, response1 becomes response in onDiscardSuccess and in DiscardCallback.success. DiscardCallback's code field becomes loginId, with its Javadoc updated and the retry in onMessage passing callback.loginId. I still need to check that nothing else in those classes refers to the old names.

A test should pin down the mapping that the renames must not disturb. For origin 1, 2 and another value, with backAllowed true and false, and with a null draft, it should check the message shown, the positive button text and the negative button text. It should also confirm that the negative button keeps the abandon behaviour.